The customer list misbehaves in three ways. Confirming a keyword search wipes out the active filter. An export can start from whatever page the list last loaded instead of from the first one. And the confirm button in the plan-picker dialog can run the wrong action. For example, choosing a free plan after a paid one can still lead into payment, and a paid plan shown when the dialog opens may do nothing. Searching, exporting and plan selection should each behave predictably.

Right now `onConfig(body, pos)` always assigns `filtrateBean = body`. But pos 1 delivers the search-field bean, not the filter, so a keyword search replaces the user's filter criteria with that bean. I want to assign only when `pos != 1`, which is what `CompanyFragment` does. `CompanyFragment` already handles pos 1 as `search_key`. The export map takes `page_index` from `PAGE`, which probably sits above 1 after load-more, so the export would skip the early rows. Exports should always start at page 1.

The bigger issue is `tv_config`. In the item click handler, a zero `realAmount` only changes the label to "立即导出" and installs no listener, so the button keeps whatever listener it had before, possibly the `SpendMoney` one from a paid plan. I'll bind each branch explicitly: zero dismisses `normalDialog` and opens `showEditDialog` for export, and non-zero calls `SpendMoney`. Doing this per branch is better than relying on a shared default. In the initial setup where the dialog's data arrives, the paid branch sets only the text. It needs the same `SpendMoney` listener.

`getBusinss(trim, paid, 1, price)` currently runs for every selection, free ones included. It probably prepares the paid order, so it moves into the paid branch only. I still need to check what it does so that skipping it for free plans doesn't break the export flow.

Tests should cover several things: a pos 1 confirm leaves `filtrateBean` unchanged, an export after paging sends `page_index` 1, and switching from paid to free and back leaves the button with the correct action each time. `Customer_SupplierFragment` and `ComprehensiveFragment` get the same fixes.